The emptiness check on `HrefModel` should be read as `isEmpty`, a Kotlin property, not called as a function. The property reads more naturally and fits Kotlin conventions for cheap, side-effect-free checks. Every caller, including the rule mapping, must keep compiling and behave exactly as before.

In `toRuleModels`, the code calls `isEmpty()` on an `HrefModel` in two places. It calls it on `translation.href` to decide whether to build a fallback `HrefModel` that carries only `translation.image`. It calls it again on `lead`, together with an empty `textDescription`, to decide whether the `RuleModel` is null. Once `HrefModel` exposes `isEmpty` as a property, both calls stop compiling, so they become property reads. The `textDescription.isEmpty()` call is on a String, so it stays a function.

I am not keeping a function and a property side by side. That would leave two spellings of the same check and invite drift between them. Instead I need to search the project for other `HrefModel` callers of `isEmpty()` and update them too. The meaning must not change. A test should pin down three things. An empty href yields a lead that keeps the translation's image. When both the text description and the lead are empty, no rule model is produced. A non-empty href is passed through unchanged.